The MQ message receive loop and the refresh/reconnect path can interleave. A message can be fetched from the old connection and then put into a buffer that refresh has just swapped or cleared. Separately, if re-initialization fails during refresh, the receive buffer is left null and the receiver cannot work afterwards. Fetching and buffering should behave as one step against refresh, and a failed refresh should leave the previous buffer usable.

Right now the receive loop runs while getStatus() is 2. It calls getMessage() outside any lock and only then enters synchronized(obj) to put the MQMsgRef into the buffer. The comment says holding obj keeps refresh() from replacing receiveBuffer or the connection, but the get happens before the lock is taken. So refresh can tear down the connection and swap receiveBuffer between the get and the put. The message then belongs to a connection that is gone, and it may be put into a fresh buffer or a null one. I will widen the synchronized(obj) block so it covers the reset of mr, the getMessage() call and the put, and reword the comment to say "getting a message". The cost is that refresh may wait for one getMessage() call to return. I assume getMessage() is bounded by some wait interval; that still needs a look, because a blocking get with no timeout would stall refresh indefinitely.

In refresh, receiveBuffer is set to null before init(). If init() returns false, only an error is logged, so the receiver is left with no buffer. I will save the old buffer before clearing it and put it back when init() fails. I am not trying to restore the old connection. A test should check two things: receiveBuffer is non-null after a failed init, and a refresh running alongside the loop never sees a message taken from one connection and put into a different buffer.